Two comments in the EPUB reader's light-mode web view still name methods that no longer exist. The footnote comment says getFootnote, and the scroll-restore comment says jumpToAnchor. The code now calls resolveAnchor and scrollToAnchor. The comments should name the current methods so readers are not misled.

In the URL-loading path, the code pulls an anchor href from the text after the ".dontloadthisfile#" marker. It then calls footnoteSource.resolveAnchor and compares the result with the empty string. The comment above that check still talks about getFootnote, so a reader looking for that name finds nothing. Likewise, onScrollChanged's comment about restoring a queued anchor jump when scrollY is 0 names jumpToAnchor. The queueing method is probably scrollToAnchor by now; I should confirm that in the class before editing.

The fix is comment-only: swap in the current method names and leave the explanations as they are. The explanations still match the logic, namely the empty-string miss check and the restore-once-then-remove step. Behaviour does not change, so no test is needed. I should also grep the project for other leftover mentions of getFootnote or jumpToAnchor in comments or docs.